Picking a profile image from the gallery in the settings screen can crash the app. This happens when the content resolver query returns no cursor, or when the returned row has no file path. In both cases the image should simply go on to cropping, the same as when the query finds no row, instead of throwing.

Right now the gallery branch queries the content resolver for the MediaStore.Images.Media.DATA column and calls moveToFirst and close on the result with no checks. The existing comment even says a null cursor would throw. The query can return null, and then the code hits a NullPointerException. A second failure sits behind it: even with a row, the DATA column can hold null, for example for URIs from providers that don't expose a file path. In that case the lastIndexOf and substring calls on selectedImagePath throw.

The nearest behaviour already in the code is the "no row" case, where fileExtension stays empty and the flow falls through to cropping. I want both new failures to land there too. So I guard moveToFirst and close behind a null check on the cursor, and I turn a null path into an empty string. With an empty path, lastIndexOf gives -1, so substring(0) yields an empty extension. That empty extension fails the "gif" comparison, so the image goes on to crop. I'll update the comment to match. A test should cover three cases: a null cursor, a row whose DATA is null, and a normal gif path. The first two should reach cropping without an exception, and the gif path should still take the gif branch.